The file logger is spelled `fileloger` throughout the email and task-execution code. It appears as a parameter in `EmailService` and `ServiceFunction`, in their javadoc `@param` tags, and as the shared static logger on `Ajax2` that `RDQEexcute` also reads. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or spell it differently. I want the logger name spelled correctly and consistently in every place it is used. Logging behaviour must not change at all: the same loggers, the same messages, the same destinations.

Today the misspelled `fileloger` is the name of the `Logger` that goes to the "timeBased" appender. `Ajax2` declares it as a `protected static` field from `LoggerFactory.getLogger("timeBased")`. In `EmailService` it is the first parameter of `sendEmailToApprovals`, `sendApprovalReqEmail` and `validateEmail`, and it is passed on to `JsonToMapConveter.execUpdateSQL` and `InsertUpdateTasks.updateActivityLog`. `ServiceFunction` uses the same name for the parameters of `getEmailHostInfo` and `getRequests`, and in their javadoc. `RDQEexcute` reaches into `Ajax2.fileloger` directly when it calls `DbUtil.getQueryResult` and in its `JSONException` handler.

Nothing is broken at runtime. The problem is only the name. I'll rename every occurrence to `fileLogger`, which matches the camel case of `jdbcLogger` next to it.

Most of the occurrences are method parameters, and renaming a parameter is purely local. Callers pass the logger by position, so call sites in other classes don't care what the parameter is called. The field on `Ajax2` is different. It is referenced by name from `RDQEexcute`, and probably from other classes in the same package or from subclasses, since it is `protected`. Every such reference has to change together with the field, or the build breaks. I could keep a deprecated alias field pointing at the same logger to soften the change. But that leaves two names for one object, which is exactly the inconsistency I'm trying to remove. The compiler will flag every missed reference anyway, so a clean rename is better.

Some things must stay as they are. The logger name string "timeBased" and the "Ajax2" name of `jdbcLogger` are what the logging configuration binds to, and changing them would redirect output. The literal message "filelogger" logged at startup in `Ajax2` is log text, not an identifier, so I'll leave it alone. The SQL strings, task codes such as 9151 and "9100", and the message text in `EmailService` are untouched. The javadoc `@param` tags in `ServiceFunction` have to change in step with the parameters, or javadoc lint will report unknown parameters. I still need to search the rest of the project for any string-based or reflective access to the field name, and for config or scripts that mention it. That seems unlikely, but a text search is cheap.

The order of the parameters does not change, and the order matters here. `sendEmailToApprovals` takes the file logger first and the jdbc logger second. `execUpdateSQL`, `updateActivityLog` and `getQueryResult` take them the other way round, jdbc first. I'll rename inside the existing argument lists without moving anything. That way no call starts sending file errors to the jdbc log or the reverse.

Since behaviour is unchanged, the main check is that the project compiles and a search for `fileloger` finds nothing in the sources. Any existing tests should pass untouched, because they pass loggers by position. If I add a test, it should assert that the file logger on `Ajax2` is still the "timeBased" logger. It should also check that `validateEmail`, given a malformed address, still logs the `AddressException` message through the file logger and returns false.